The mail sync network communicator's message-header and message-id calls have parameter nullability that does not match how they are really used. The mail URI and the single id condition should be required. The header conditions list should be allowed to hold null entries. This lets the compiler check callers.

Today `getMessagesHeaders` takes a nullable `mailsUri` and a `List<String>` of conditions. `getMessagesIds` takes nullable `mailsUri` and `condition`. A missing URI is meaningless for these requests, so null should be rejected at compile time instead of reaching the request builder. The header conditions work the other way: callers need to pass entries that may be null, so the element type becomes `String?` while the list itself stays non-null.

Both functions are `override`s, and Kotlin requires the parameter types to match exactly. So the interface declaration has to change with them, and every caller that now holds a nullable URI or condition must resolve it first. The existing comment still lists `mailsUri` among the values that may be null and passed on unchanged. It needs a look, since that will no longer be true.

I still need to check how Retrofit handles a null element inside the conditions list. A test should pin that down, and it should confirm that both the URI and the condition reach the request unchanged.